There is no test check that the stored language preference actually decides the language of the home screen and its slide-out menu. Users who pick Hebrew or English need the home screen and menu in that language every time, and a regression there would currently slip through unnoticed.

ProfileTest already starts screens through its start helper and collects what is on screen with visibleTexts, but nothing in it ties the stored "language" integer to what the home screen renders. I add one test that signs in and preloads the preferences so no terms-of-use or general-info screen interrupts. It then loops over language 2 and language 1, starting IAAHomeActivity each time. For each pass it taps openMenuImageButtonBig and waits until menuSlider reports isExpand, so the menu items really are on screen.

The assertions have to go both ways. The Hebrew labels "אני טס/ה" and "לוח טיסות" must be present exactly when the language is 2, and "I'm flying" and "Flight board" exactly when it is 1. That catches a screen that shows both languages at once, and also one stuck on the language from the previous pass. I pass the collected texts as the failure message so a failure shows what was actually rendered. Running Hebrew first, then English, probably shows whether the locale is reapplied each time the activity is created.